The plane booking screen has several fragile spots. When the insurance response comes back with no list, the screen crashes instead of just showing no insurance. Merging passengers returned from the passenger picker sometimes drops a passenger whose id happens to appear inside another selected passenger's id. Going to order confirmation on a one-way trip can crash because the return-flight data was never set. The mail address detail is left without the province when no city is chosen. All four should behave sensibly so that booking works reliably.

Four separate defects sit in this activity. In the insurance callback, `insuranceAdapter!!.replaceData(insuranceList!!)` throws whenever `insuranceList` is null. I'll pass an empty `ArrayList` in that case so the adapter simply clears. The selected-insurance adapter already hands `insuranceList` to `ExtendClass.showSelectInsuranceList`, which probably copes with null, though that still needs a look. The confirm intent uses `secondFlightBean`, which looks like a `lateinit` that is only assigned on round trips. Reading it uninitialized throws, so I'll guard that one `putExtra` with `::secondFlightBean.isInitialized`. The confirm screen then has to tolerate a missing "secFBean" extra. That probably already holds for one-way trips, but I should confirm it.

The passenger merge decides whether a returned passenger is already chosen by doing `builder.toString().contains(member_id)` on the comma-joined ids. That is a substring test, so an id like "12" counts as present when "123" is selected. The passenger is then wrongly skipped. Rewriting it as a set lookup would be cleaner. The smallest correct fix, though, is to split the joined string on "," and test list membership, which compares whole ids. One edge case: if the builder ends with a trailing comma, the split gives an empty string. That is harmless because no real member id is empty.

For the mail address, the comment says parts join with "*" and empty parts are skipped. Today `mailAddressDetail` only starts when `city_name` is non-empty, so a missing city drops the province. I'll add an else branch that sets it to `province_name ?: ""`. Then district and address get appended after the province.

Tests should cover a null insurance list, ids where one is a prefix of another, a one-way confirm flow, and an address with no city.